When a WeChat payment finishes, the result reaches the cashier screen through an ordinary system broadcast, and registering for it needs a version check. The result should stay within the app. Also, once the cashier is closed, its countdown keeps running and should stop.

Right now WXPayEntryActivity builds a "发送广播" intent, pins it to our package with setPackage, puts "1" or "2" in "type", and calls sendBroadcast. PaysuccActivity listens on the same action. It registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, falls back to the plain registerReceiver below that, and unregisters in onDestroy. That still routes an in-app message through the system just to reach our own screen. I'd rather use LocalBroadcastManager on both ends than keep tuning export flags. Only our own entry activity sends this action, the version branch and the Build import go away, and the receiver can't be reached from outside the app.

Sender, register and unregister must all use the local manager. If they are mixed, the cashier silently never hears the result. While I'm in onDestroy, I'll also cancel the timer when it isn't null, because right now the countdown keeps ticking after the cashier is destroyed. A test should open the cashier, wait for "¥85.00", and destroy it. It should then read tv_time, let a couple of seconds pass, idle the main looper, and assert that the text hasn't changed.